In the map list, rows whose map info is missing are handled badly. A recycled row can still show the previous map's name, tag line or thumbnail. Tapping its "more" button can crash. Sorting a list that contains such rows can also fail. I want a row with no map info to show up blank and ignore taps on "more". Those rows should sit at the end of any sort instead of breaking the screen.

Right now the bind code calls `setMapInfo` and `fetchImage` only when `iteminfo` is non-null. A recycled holder bound to a null row therefore keeps its old `mEmapInfo` and its old Glide image in `mIMMap`. The server id is already reset even for null rows, as the existing comment says, so the holder ends up with mismatched state. I'll call `setMapInfo` on every bind, since its else branch already handles null by blanking `mTVName`. That branch doesn't touch `mTVTag`, though, so a stale tag would stay visible. Clearing it there also lets the "shown only when it has text" check hide the tag line. For a null row I'll also clear the Glide request on `mIMMap`. That cancels any pending load and drops the recycled bitmap, which is cleaner than setting a placeholder by hand.

Once `mEmapInfo` can be null, the `mIMMore` click handler would throw on `getGUID()`, so it needs a guard on both `mAdapter` and `mEmapInfo`. The comparator dereferences its arguments too. I'll put nulls last and treat two nulls as equal, which keeps the comparator consistent. This check goes before the try block, ahead of the step that negates the result for descending order, so nulls stay at the end whichever way the list is sorted. Tests should cover three things. Binding a null row after a real one should leave the name and tag empty. Tapping "more" on that row should do nothing. Sorting a mixed list in both directions should put the nulls at the end.